The provider's field reads are cluttered with redundant casts. Once the holder is cast to `ApplicationHolder` or `TargetHolder`, the code casts the field again to the type it already has. Cleaning this up makes the code easier to read and stops compiler warnings, without changing behaviour.

In `ApplicationGlideProvider`, each branch casts `source` to its holder type and then reads a field. The `ApplicationHolder` branch casts `bc.application` to `Application`, and the default branch casts `holder.target` to `AppRequestTarget`. Those field casts only make sense if the fields are already declared with exactly those types, which is probably the case. I'll confirm the declarations before dropping the casts, because if a field is wider, removing its cast breaks compilation. The holder casts on `source` must stay, since `source` is generic.

Behaviour stays the same. The field is still read on every call, `Preconditions.checkNotNullFromProvides` still rejects null, and the same object is returned. Other branches may have the same pattern and deserve a look. A test should pin down that each branch returns the current field value and still throws when the field is null.